The UI tests each carry their own way of stopping a stage's spawns and removing its enemies before a test places its own. Some copies wait for the hero to be standing and some don't. Several checks also assume things settle in a fixed order, so they can flake.

I want one shared way to clear a stage. I also want the hero-movement and splash checks to wait on the thing they actually test, not on a side state that stands in for it.

Right now ControlsTest sets spawnedCount to maxSpawns, empties enemies, and calls its own waitStanding. MissionsTest and FightTest each keep their own static clear that does the same and waits for stateRun. ResultsTest and MissionFlowTest repeat the two assignments inline, sometimes without any wait. I'll move this into the Phone helper, next to place and clearStage, keeping the stateRun wait. Every caller then gets the same settled start.

The platform check waits for stateRun and only then asserts pathOffset. The state can probably flip before pathOffset lands on platforms[0], or the reverse. So I'll wait on pathOffset == platforms[0] and assert posY 253 afterwards. Landing on the ground gets the same treatment: wait on platforms[1], then assert 289. The splash posY of 280 becomes a short wait. The retry check in ResultsTest currently expects an empty enemy list and spawnedCount 0, but the stage may already have spawned again by then. So die returns the killer, and the test checks that the killer is gone and that spawnedCount < maxSpawns.